The async helper calls in our view models use inconsistent parameter names. The same helper takes `request`, `call`, `apiCall` or nothing for the repository call, and `onError` for the failure callback. Callers should use one naming set, `execute` and `error`, so these helpers read the same everywhere and the renamed helper signatures compile across every view model.

In RequestsHistoryViewModel, `getRates` calls `handleAsyncAndError` with `request` and `onError`. `rejectionValidation` and `reject` call `handleAsync` with `request`. The trailing lambdas take the typed responses: `PreferentialRatesResponse`, `PreferentialRejectionValidationResponse` and `PreferentialUserRejectionResponse`. Other view models spell the same arguments as `call`, `apiCall`, `onSuccess`, `showLoader` or `shouldShowProgress`. The helpers now expect `execute`, `result`, `error`, `showProgress` and `bouncePeriod`, so every named-argument caller has to follow.

Here I rename `request` to `execute` in all three calls and `onError` to `error` in `getRates`. I keep the trailing lambdas for success instead of switching to a named `result`, because positional trailing lambdas still bind and need no rename. The bodies stay the same, including posting `ErrorViewState(response, throwable)` to `errorRatesData`. No behaviour should change. The build compiling is the main check. I still need to look over the remaining callers elsewhere for leftover old names.